In GasBillFragment, the private method that checks the biller, consumer ID and bill group before payment is named pickContact, which it does not do. The same misleading name appears in several other fragments. Each method should get a name that says what it does, so the pay-button code reads correctly.

In GasBillFragment, when the pay button is clicked, the code calls a private boolean method named pickContact and returns early if it gives false. That method does not pick a contact. Its doc comment says it runs checks in order and stops at the first failure: first the biller (the field must not be empty and selectedBiller must be set), then the consumer ID, then the bill group, but only for biller 241. Someone reading the click handler would expect a contact picker, not a validation gate. I am renaming it to validateInputs, the same name ElectricityBillFragment uses for the same kind of method. Other fragments use pickContact for unrelated jobs, such as setting a button label or restoring selections, and they get their own descriptive names.

This is a rename only. The method is private, so the only call site to update is the pay-button branch of onClick. The checks, their order, the early return and the doc comment stay exactly as they are. A test should pin down that the pay path still stops in each case: an empty biller field, a null selectedBiller with text left over from a restored view, a bad consumer ID, and a missing bill group when the biller is 241. It should also confirm that valid inputs still go ahead to payment.